The article item layout disposes its pending delayed-retry subscription through `gl.b_2.dispose`, a helper whose name says nothing about what it does. The same call is being replaced in other files, and this file should match. Disposal has to keep working in `refreshInput`, in `onViewRecycled` and before a new delayed action is scheduled, so that stale retries never fire.

`MixedArticleItemLayout` keeps `retryDisposable` for the delayed action that `setDelayedAction` schedules. That action is a `jl.g_2` observer subscribed to `querySubject` with a one-second delay on `dl.a_2.a()`. In three places it disposes the subscription with `gl.b_2.dispose`: `refreshInput`, `onViewRecycled`, and the start of `setDelayedAction`, which keeps at most one pending action per page. The name `gl.b_2` does not say what it does. The other layouts are moving their observer disposal to `io.reactivex.internal.disposables.DisposableHelper.dispose`, the RxJava helper built for this, and I want the same call here.

I am only changing the disposal call. I am not switching to `retryDisposable.dispose()`, because the other files use the helper. The null check through `?.let` and the separate `disposable?.dispose()` stay as they are.

I should check that `jl.g_2` can be passed to `DisposableHelper.dispose`, which needs the observer to be an `AtomicReference<Disposable>`. If the type doesn't fit, it won't compile.

A test should pin down three things: a recycled view does not run the pending action, `refreshInput` cancels it, and calling `setDelayedAction` twice runs `action` only once.